Several instrumented test classes each carry their own copy of the same setup: creating the "Nordmark" campaign as the DM and having the player join it, and building a private character "Mira" through a character draft. In CopyJobsTest this duplication makes setup noisy and easy to let drift between classes. The tests should share one setup path and still behave as before.

Right now CopyJobsTest's `campaign()` builds a JSON body itself, calls `CampaignApi().create` as dora, joins paul with the invitation code and keeps `created.campaign.id`. `original(name)` folds a `CharacterDraft` with name, HP, the first editor class and its first specialization, plus three ability scores, then calls `BritenoApi().createCharacter` and returns the whole character. `copy()` reads `.id` from that. The same blocks are repeated in CampaignItemsJobsTest, QuestJobsTest, LifeJobsTest and CraftJobsTest, and CraftJobsTest already calls an `ownCharacter(token, "Mira")` helper that returns an id.

I am moving the campaign setup into `StandIn.campaign(dm, player, body)`. It defaults to a plain `CampaignDraft("Nordmark", "")` payload and returns the id. Here I pass the xp progression body explicitly so the setup still matches the current one. `original` becomes `ownCharacter(player, name)`. That helper returns an id string, so `copy()` uses `original(name)` directly and drops `.id`. I should check that `ownCharacter` builds a character equivalent to the current draft, with the same class, specialization and scores, so the copy assertions don't shift. No new tests are needed. The existing copy tests must still pass unchanged, which confirms the setup is equivalent.